The view-binding classes for our fragments, dialogs and adapter items look up their child views through R.ResourceIds rather than the standard R.id class that Android generates for view IDs. The forget-password fragment binding is one of them, and several sibling bindings follow the same pattern. These lookups should use the same IDs that the layouts declare, so the bindings build cleanly and find the right views at runtime. A missing view should still be reported by its resource name, such as "android.launcher:id/btn_forget_sure". Lookup order, early exit and the views being checked should not change.

In FragmentForgetPasswordBinding.bind, each child view is found inside a labeled missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a result is null. The comments say the error then names the missing view, using a form like "android.launcher:id/btn_forget_sure", and that later views are never searched. Every id in this method is currently read from R.ResourceIds: appBarLayout, btn_forget_sure, et_forget_birthday, et_forget_name, fragment_forget_password_hint, fragment_forget_password_split, ll_forget, toolbar, tv_forget_tip and tv_forget_tip_hint.

The layouts declare these with @+id, which places them in R.id. R.ResourceIds is an unclear name. Whether it exists at all, or holds the same values, still needs a look. Either way, it is probably the reason these bindings fail to compile or resolve the wrong integers. The error message depends on the id being a real resource id whose name reads "...:id/<name>", so R.id is the table the rest of bind already assumes.

I could add an alias class or forward R.ResourceIds to R.id. That would keep two names for one thing and hide the mismatch. The smaller fix is to point each lookup at R.id.<name>. Field names, view types, comments and the order of checks stay as they are. The ViewStub note still holds: once the stub is inflated, the lookup fails unless the inflated view reuses the ID. fragmentForgetPasswordSplit is still typed as a plain View. The same edit applies to the sibling bindings, including FragmentGestureLockBinding, FolderIconBinding, DialogSetDefaultLauncherBinding and the adapter bindings. Other bindings that still reference R.ResourceIds probably need the same treatment, so I will search the project for every remaining use.

For tests, I would bind a fully populated forget-password layout and check that every field is non-null and has the expected type. Then I would remove one view, for example btn_forget_sure, and assert that bind throws a NullPointerException whose message ends in ":id/btn_forget_sure". A third case inflates the ViewStub first and confirms bind throws unless the inflated view carries the same ID.